The table view and sorter classes hold several local variables that are assigned or declared but never read. Compiler and IDE warnings flag them, and they hide real problems and mislead readers. Remove these dead locals without changing any behaviour.

In the notification handler of ObTableView, `id` and `obj` are declared as null and then never used. The method works from `notifId` and `cntnr`. In the first pass that restores column settings, `finalindx` copies `set.index`. The comment there says the index is applied in a second pass, so that copy is dead. When settings are saved, `indx` copies the loop counter `ii` and nothing reads it. In ObTableSorter, the loop casts each element to `IData` into `id`, then adds the raw `contents[ii]` to `m_rowHeader`. The cast local is never read.

I am deleting only these declarations. The cast in the sorter could throw a ClassCastException for elements that are not `IData`. Dropping it removes that implicit check, which is probably not relied on, but I'll verify what feeds `contents`. No test is needed beyond confirming that column widths and order still restore and that the unused-variable warnings are gone.